MyPageFragment obtains its view models through a custom owner helper, MyPageViewModelProvider, rather than the standard Koin delegates. The page should get its activity-shared MainViewModel and its own AccountViewModel2 the same way the other fragments, such as HomeFragment, do. That keeps the code readable and consistent.

Right now MyPageFragment passes `owner = MyPageViewModelProvider(this, 0)` to Koin's `sharedViewModel` for MainViewModel, and `MyPageViewModelProvider(this, 1)` to `viewModel` for AccountViewModel2. It is unclear what that index-switched helper does internally. The intent, though, is plain: MainViewModel should be scoped to the host activity, so MyPageFragment shares it with MainActivity and HomeFragment, and AccountViewModel2 should be scoped to the fragment. Koin's default delegates already give exactly those owners, so I'm dropping the explicit owner and the helper's import. I'm not writing a hand-built `ViewModelStoreOwner` lambda.

To match HomeFragment, I'll import `sharedViewModel` under the alias `activityViewModel`. That also keeps the delegate name distinct from the `sharedViewModel` property. Whether MyPageViewModelProvider is still used elsewhere needs a look before anyone deletes it. A test should pin down that MyPageFragment's MainViewModel is the same instance as the activity's, and that AccountViewModel2 survives a configuration change but is not shared between fragments.